The arts-level selection in Charactor names its five cumulative cutoffs th1 through th5. From that name it is not obvious that each one is the upper bound of a level's range, rather than a rate or some other threshold. The debug log lines print those same opaque names, so when I read a trace I have to go back to the source to see what each value means. I want the cutoffs and their log output to say plainly which level each bound closes. The selection behaviour must not change at all.

The method takes the rate row for the character's rank from artsRate.levelRates and builds five running sums, th1 to th5. It then picks a level effect from getCurrentSkill(activity).getLevelEffects() depending on where rnd falls. The first four ranges are half-open, like [th1, th2). The fifth, th4 <= rnd <= th5, includes its upper bound. A roll outside all five goes to a level-1 fallback further down. The comments already explain the cumulative scheme with the 40,30,20,8,2 example, but they have to use th1 and similar names, and those names carry no meaning on their own.

The trouble is purely readability. "th" could mean threshold, but a threshold of what? It could be read as the per-level rate itself, or as a lower bound. In fact each value is the exclusive upper bound of level N's range, and the inclusive one for level 5. The debug lines print "th1 = ..." and so on, which is just as unhelpful in a log.

I'll rename the five variables to boundLv1 through boundLv5. The names tie each value to the level whose range it closes, and they stay short enough for the chained comparisons. I also considered putting the sums into an array and looping over the levels. That would change the control flow, including the special inclusive comparison on the last range, and the fallback path would need rethinking. A rename carries no behavioural risk. I'll keep the explicit if/else chain and the Japanese per-branch comments as they are.

Everything that uses these names has to move together. That means the five declarations, the five TraceLog.logDebug calls (their string labels too, so the log matches the code), every condition in the chain, and the two comment blocks that mention th1, th2 and th5. The rnd log line stays as it is. The bounds are locals, so nothing outside this method should be affected. I'll still search the project for anything that parses those debug strings, since their text changes.

The edge cases don't change but still need care. The last branch must keep rnd <= boundLv5 and not slip to <. The first must keep 0 <= rnd. A row summing to under 100 must still reach the fallback. A test should fix a rate row such as 40,30,20,8,2 and check the chosen level at rnd values 0, 39, 40, 69, 70, 89, 90, 97, 98 and 100. It should also use a row summing below 100 and check that a roll above the last bound gets the level-1 effect.